The sprite-image cleanup in MapScene is hard to follow. The list that gathers image names from sprite data still in use is named `toDelete`, which says the opposite of what it holds, so the check "release only if not in it" reads backwards. Lookups from `layerBitmaps` also carry casts to `BitmapTexture` that add noise. I want this readable without changing behaviour, because a misread here could release textures that are still needed.

In the release pass, the code walks the sprite sets that are still in use, takes the image-name array from each entry (`list.get(3)`), and adds every name to a list called `toDelete`. It then walks `useless` backwards and releases a sprite image only when `!toDelete.contains(imgName)`. The logic is right, and the comment above the check says so, but the name claims these are images to delete. Anyone scanning the loop would think the condition is inverted and might "fix" it into a bug. Renaming the list to `inUse` makes the condition match the comment. It is a local variable, so nothing outside the method is affected. The loop order, the `indexOfSprite` lookup and the `-1` guard all stay as they are.

The other noise is the casts in both places where `layerBitmaps.get(...)` is assigned to a `BitmapTexture`: the full-release loop and the per-key cleanup for layers no longer in `mapData.layerNames`. I can only drop them if `layerBitmaps` is declared with a `String` key and `BitmapTexture` value type, so that declaration probably has to change too. I still need to check that nothing else puts a different value type into that table, because that would stop compiling once it is typed. The `(String) e.nextElement()` cast stays, unless the enumeration is typed as well.

No behaviour should change. A useful test loads one map and then a second map that shares one sprite image with the first. It should confirm the shared image stays loaded and an image no longer used is released.